When posting a moment fails, the service does nothing, and the user's post disappears. This happens on an upload error, on an error in the follow-up call, and when the moment config response comes back empty. Failed posts should be kept as drafts marked as failed, and the app should be told the publish failed, so the user can see the failure and retry.

In PostMomentService, the onError callback of the upload subscriber has an empty body. So does the Action1<Throwable> error handler of the nested call. The onNext that reads the MomentConfig response simply returns when the response, its body or its data is null. In all three cases the moment in info is dropped without a trace and nothing downstream learns the publish failed. The class already has saveToDrafts and sendPublishFailureEvent, and publish status 3 is probably the failed state. So the fix is to set info.setPublishStatus(3), save the draft, and send the failure event in each of these paths.

I'm repeating the three calls inline rather than adding a helper, to keep the change small. The status has to be set before saving so the draft records it as failed. I still need to check that saveToDrafts won't create a duplicate if the moment is already a draft. Tests should check that each of the three failure paths leaves a saved draft with status 3 and fires exactly one failure event.